The view-binding classes look up their views through an unclear helper, `h0.c_2.d`, instead of ButterKnife's own utilities. Readers can't tell what the calls do. The bindings should use the standard ButterKnife internal helpers so they read like ordinary ButterKnife code, with the same lookups and the same behaviour.

This binding for `QRAdapter.ViewHolder` assigns `target.mImage` through `c_2.d(source, R.id.image, "field 'mImage'", ImageView.class)`. The argument shape is a source view, a view id, a field description and a target class, and it matches ButterKnife's required-view-with-cast lookup. I'm inferring that from the call shape, so I'll keep the arguments exactly as they are and change only the call to `Utils.findRequiredViewAsType`. I'll also import `butterknife.internal.Utils` in place of `h0.c_2`. I'm not calling a different helper such as `findOptionalViewAsType`, because the view is required and the description string stays the same for the error message. The unbind logic stays as it is.

The same change is needed across the other bindings. Where they use `c_2.c` and `c_2.a`, those become `findRequiredView` and `castView`. The `b_2` click listener becomes `DebouncingOnClickListener`, with `doClick` overriding in place of `b`. A test should check that `mImage` is bound when `R.id.image` is present, and that lookup fails when the view is missing or has the wrong type.